Endless scrolling skips pages. Every item loaded bumps the page counter a second time, and a reset always returns to page 1 even when a different starting page was configured. If a load fails, the listener stays stuck in its loading state and never loads more. Paging should advance one page per load, reset to the configured start, and recover after errors.

Right now the success callback of the load subscription clears isLoading and also runs currentPage++. The comment there says onScroll already increments the page, so each load moves the counter twice and pages get skipped. resetEndlessScrolling hardcodes currentPage = 1 and ignores startingPageIndex, so a listener configured to start at 0 or another index resets to the wrong page. The subscription also has no error handler. A failed load leaves isLoading true, so onScroll probably never triggers another request, and the error may go unhandled.

I'll remove the extra increment and leave page advancement to onScroll alone. The reset will use startingPageIndex. prevItemCount and isLoading stay as they are, as the reset comment notes. I'll add an error action that logs through Timber with TAG and clears isLoading, so scrolling can retry. I still need to check that Timber is imported and that TAG exists in the class.

A test should check three things. One completed load advances currentPage by exactly one. A reset returns it to startingPageIndex. A failing observable leaves isLoading false so that the next scroll loads again.